Rating a bride-nor through PriveZoService builds its request with the wrong RateBrideNorQuery, a locally resolved one, instead of the one from the shared me.dravomex.network package. Rating requests should be built by that shared type, so the call to rating/rate/{id} is formed like the other network requests.

Right now rateBrideNor posts to rating/rate/$brideNorId with BrideNorRatingRequest and RatingResponse serializers, and wraps the request in RateBrideNorQuery(request). That name resolves to whatever RateBrideNorQuery is already visible to this file, probably a same-package or older declaration, and not the shared me.dravomex.network class. The method signature and the URL stay as they are. Only the wrapper passed as the last argument is wrong.

I import me.dravomex.network.RateBrideNorQuery under an alias and do not replace the plain name. The unaliased name probably collides with the existing declaration in scope, and the alias keeps the call unambiguous without touching other users of it. I still need to check whether anything else relies on the local RateBrideNorQuery. I also need to confirm that the shared class takes a BrideNorRatingRequest in its constructor. searchClans and SearchClansQuery stay as they are. A test should check that rateBrideNor sends a Post to rating/rate/{id} with the serialized rating body and decodes a RatingResponse.